Several test doc comments open with internal labels such as "J16:", "J17:" and "J23:", for example on the square's paging, preview, delete and like tests and on the message list's notice tests. A reader of the test suite cannot tell what these codes mean, and they add nothing to the sentence that follows. The comments should be plain descriptions of the behaviour each test checks, so that they make sense to anyone reading the tests without outside context.

The KDoc comments on tests in DcSquareFragmentTest start with a label: "J16:" on theSquarePagesByTheLastMomentShown, aOnePictureMomentPreviewsItsOwnPicture and theRowMenuDeletesOwnMoment, and "J17:" on theRowHeartLikesAndUnlikes and aRefusedLikeChangesNothing. MessageListActivityTest does the same with "J23:". The rest of each sentence already states the behaviour under test, such as paging after the last moment shown, a refused like changing neither flag nor count, or a follow notice opening the follower's profile. The prefix is an unexplained tag that means nothing to someone who only has the code.

I drop the prefix and capitalise the first word that follows it, so each comment still reads as a full sentence. I keep the rest of the wording as it is, because it describes the test accurately. Moving the labels into test names or annotations would keep the opaque codes in place, so plain removal is the better fit. Only comments change here. Test names, bodies, assertions and imports stay untouched, so behaviour cannot shift.

Other test classes probably carry the same kind of prefix. I should search the test sources for comments that begin with "J" followed by digits and a colon, and clean them in the same way so the style stays consistent. No new test is needed, since nothing executable changes. The existing tests only need to compile and pass as before.